UserFragment, the "mine" settings screen, no longer fits the rest of the app. It reaches preferences, toasts, context, activity launching, fragment arguments and string lookup through one-letter calls whose meaning is unclear. Its lifecycle hooks use names that differ from the hooks the base fragment and sibling fragments now use. Its empty onDestroyView also skips the parent's teardown. I want this screen to use the same readable utility and framework calls as the other fragments, and to plug into the base fragment's setup and listener hooks. Its behaviour should stay the same: font size, no-image mode, cache clearing, login and logout, and the login-event refresh.

Today the fragment reads and writes preferences through calls like o.a().b(...) and o.a().a(...), and shows toasts through t.a(...). It gets a context or activity through e() and f(), and starts activities with a(intent). It sets arguments with fragment.b(args) and looks up strings with a(R.string.login). None of these names says what it does, so I have to infer the meaning from context. Sibling fragments such as MineFragment and ArticleFragment are moving to the readable forms in the same pass. These are SpUtils.getInstance() with getBoolean, getInt and put, ToastUtils.show, getContext, getActivity, startActivity, setArguments and getString. Leaving this screen on the old names would make it the odd one out, and it probably would not compile against the updated library either.

The lifecycle hooks are the deeper problem. This class overrides initViews and onRegisterEvents. The other fragments now override initView and initListener; MineFragment's setListeners becomes initListener, for example. If the base class calls initView and initListener, the existing overrides would either fail to compile under @Override or silently never run. On this screen that would leave every click listener unwired and the login subscription never made. So I rename both methods to match, rather than adding adapter methods under the old names that forward to the new ones.

The event subscription needs the same treatment. Right now it is EventBus.getInstance().toObservable("login").a(ak()).a(this::onLoginEvent). I want it to read as composing with bindToLifecycle() and then subscribing. The stream is typed as LoginEvent so that the method reference onLoginEvent(LoginEvent) matches without a cast. The lifecycle binding should still end the subscription when the fragment goes away, which is the point of the old ak() call as far as I can tell. ArticleFragment now imports EventBus from the platform event package, so I should check which EventBus this file resolves to and align it. StringUtils2 also moves to the utility library import, and the product util2 copy should no longer be referenced here.

onDestroyView is currently overridden with an empty body, so BaseFragment's own teardown, and whatever it does with injected views or lifecycle events, never runs for this screen. Calling super.onDestroyView() fixes that. Dropping the override entirely would also work, but keeping it with the super call costs nothing and mirrors the pattern in ArticleFragment.

Behaviour must not drift during the renaming. The preference keys "issetting_saveflowopen" and "font_pos" and their defaults, false and 1, stay as they are. The small, medium and large buttons still store 2, 1 and 0. The no-image toggle still flips the icon, shows the open or close string, and then persists the new boolean. Where the code used e() I use getContext(), and where it used f() I use getActivity(), so the login, favorite, history, opinion and about-us paths keep the same receiver they had.

For testing, I want a test that opens the fragment and taps each font option, then checks that "font_pos" holds 2, 1 or 0 and that the selection UI follows. Toggling no-image mode should store the boolean under "issetting_saveflowopen" and show the matching toast. With no stored user, the login text should read the login string and logout should be hidden. Posting a login event should refresh that state. The test should also confirm that the base hooks initView and initListener are actually called, and that destroying the view goes through the parent's onDestroyView.